On the pocket creation customization screen, tapping a preset chip does nothing. The presets render from the view model's selection flow, but no tap ever reaches the view model. Each tap should toggle that preset: an unselected preset becomes selected and a selected one becomes unselected. Without this, users cannot pick or drop presets while customizing a new pocket. The fragment also needs to keep building against the current names for the view-model factory and the back-press callback parameter, which change across fragments at the same time.

Right now the fragment gets its view model lazily from `CustomizationViewModelProducer`. Toolbar close and system back are both wired to the cancel path, with `CancelCustomizationAction` passed to `addBackPressCallback` positionally. `selectionFlow` is collected on the view lifecycle scope into `PresetListBinder`. So the chips are drawn, but the fragment exposes nothing for a chip tap to call. The view model only hears about selection changes through `PresetSelectionAction`, and nothing here runs it.

I'll add a public fragment method that takes the tapped `PocketPresetData` and launches `PresetSelectionAction` through `launchSingleJob` on the view model's `viewModelScope`. I prefer this to a plain coroutine launch because it matches how other actions in these screens are started, and it probably keeps rapid repeated taps from running overlapping jobs. The action expects the preset in the state it should end up in, not the state it was tapped in. So I pass `preset.copy(isSelected = !preset.isSelected)`, which flips only the flag and leaves every other field alone. One edge case needs a look: if the chip holds a stale preset because the list has not re-emitted yet, the flip is computed from that stale flag. Whoever wires the chip click should pass the preset from the latest emission.

Several things change alongside this. The factory is now `ViewModelProviderFactory`, with the same arguments as before. `addBackPressCallback` now takes a parameter named `backPressCallback`, matching the other fragments that move from `onBackPressed`. A test should check two cases: tapping an unselected preset hands the action a copy with `isSelected` true, and tapping a selected one hands it false. In both cases the remaining preset data must be unchanged.